The password tests for job 9 cover resetting a forgotten password and changing it with the old one, but not the face-check way of resetting it. A user who has forgotten both their password and how to receive a code can choose the face option on the forgot-password screen. They enter phone, name and ID number, pass a face check, then set a new password. That path has no test, so a break in it goes unnoticed. Add a test that runs it end to end. It should confirm that the right details reach the backend and that the new password is accepted.

The job 9 tests already take the forgotten-password screen through to ModifyPasswordResultActivity and NewLoginActivity. The face branch of ForgetPasswordActivity is never reached. Tapping ll_goFace probably switches the form to collect the account, name and ID number. Sending then moves to FaceVerificationActivity. That activity should call PHOTO_CHECK_NOT_LOGIN with the captured picture and, once it succeeds, open ModifyPasswordActivity. What stops a test today is that Robolectric has no front camera and the face detector has no picture to report. On Android 11+ the face screen may also first ask for all-files access.

I plan to put that setup into a shared helper on AccountTestBase called faceBeforeTheCamera. It registers a front CameraInfo through ShadowCamera and grants MANAGE_EXTERNAL_STORAGE. It also draws a small skin-coloured bitmap, compresses it to JPEG and hands it to PaFaceDetectorManager.setFaceImage. A helper beats inline setup because the job 14 face upgrade in IdentityJobsTest needs the same scene. AppTestHost must clear the face image in its reset, so one test's face cannot reach another test.

The backend stubs matter too. CERTIFICATIONV2_VERIFY gets "null" as its data so the pre-check passes. PHOTO_CHECK_NOT_LOGIN gets "true". The user is added with PHONE and PASSWORD so NEW_RESETPWD has an account to reset.

The test should pin down what is sent for the face check: the phone, an idNum equal to the typed ID number, and a base64image that is not empty. The empty check proves the camera picture actually went out. I use request() rather than lastRequest() there, presumably so the test waits until the call arrives, because the face screen works in the background. After the new password is typed twice, the NEW_RESETPWD response should pass JSONUtil.isStatus, and the result screen should show the masked phone "138****5678". The ID number I type ends in X, which also checks that a letter check-digit is not dropped on the way.